Click tracking is split across several packages (app.track, tracker, track, autotrack, bk) and several entry-point names (track, trackClick, trackViewClick, G). Handlers should all go through one tracking package with one consistent method name. Then instrumentation is uniform and easier to find and maintain.

In MineFixedItemsViewHolder, onRemoteItemClicked and onFixedItemClicked are annotated with @TrackClick from app.track and call ClickTracker.track(v) before invoking their callbacks. Other handlers across the project use different packages and different method names for the same thing, including the oddly named bk.g0_2 annotation and x_2.G call, whose meaning is unclear. I'm consolidating on the tracking package and a single method, trackViewOnClick. I'm keeping the call order as it is: tracking first, then the callback. The annotation stays on each method.

This only compiles if tracking.ClickTracker exposes trackViewOnClick for a single View, and also an overload taking a listener plus a tab for the TabLayout extensions. That still needs a check. Every other caller of the old packages has to move too, so I'll search for any remaining imports. A test should pin down that clicking either item still records one tracked event and still fires onRemoteSettingClick or onFixedItemClick.